Code that needs Moshi currently calls a `getMoshi()` function in the shared JSON extension package. The wider refactor moves the project toward property-style access in Kotlin: repositories expose properties instead of setter methods, and the shared Moshi instance becomes a property. This controller's save and restore helpers and its functions-list restore should use the new accessor, so it keeps compiling and behaves exactly as before.

Right now EditProfileController gets its Moshi instance from `getMoshi()` in three places. The first is when it restores the `functions` list with a parameterized `List<EditProfileView.Function>` adapter. The second is inside the generic `restoreValue` helper, which parses with the raw `T::class.java`. The third is the fallback branch of `saveValue`, which serializes any value that is not a CharSequence, String or Parcelable. The JSON extension package is switching to a `moshi` property, and other callers are moving with it: GivingRepository, GroupMemberListController and GroupDetailController. So `getMoshi()` is probably going away, and this file would stop compiling if I leave it. The fix is a straight swap of the import and each call site to `moshi`.

I'm not changing anything else. The raw-class caveat in `restoreValue`, the catch that prints the stack trace and rethrows, and the fallback that sets `functions` on parse failure all stay exactly as they are. Whether `moshi` is a lazily built singleton or a new instance on each access depends on the extension file, so that still needs a look. Either way the adapters it builds should match the old ones. A test should round-trip a non-Parcelable value and a `functions` list through save and restore. It should also check that corrupt JSON for a `restoreValue` key still throws.